The news settings screen never shows its switches: after the user's disabled news types load from the backend, the settings fragment does not get attached. The screen should show which types are off and let the user change and save them.

Today, when the disabled-types request succeeds, the success callback calls p() on the support fragment manager, then c() with the fragment container and a new MyNewsSettingsFragment, then j() on the transaction. What these names do is unclear, and they probably do not resolve to the public FragmentManager and FragmentTransaction methods. So the fragment built from response.data.disabled_types is never put on screen. I will use beginTransaction(), add() into R.id.fragment under the tag "MY_NEWS_SETTINGS_FRAGMENT", and commit(). I use add() rather than replace() because the container is probably empty on first load. One edge case still needs a look: the response could arrive after the activity has saved its state, and commit() would then throw.

Once attached, the fragment has to be injected, so FragmentGraph needs an inject method for MyNewsSettingsFragment. A Robolectric test should seed an off-list and check that the switches match it. It should then flip one switch, press save, wait for the activity to finish, and confirm the backend holds the complete off-list.